In the sleeping-customer list, every row builds a date formatter and formats the last-contact time, even for customers who were never contacted and whose date stays hidden. Rows with no contact should not do that formatting work, and the visible result must stay unchanged.

In getView, SleepAdapter creates a SimpleDateFormat("yyyy-MM-dd") and formats getLast_contact_time() * 1000L for every row. It does this before it checks whether that time is zero. When the time is zero, the row makes conlection_date INVISIBLE and never reads the string. So for never-contacted customers, the formatter and the formatted 1970 date are built and then thrown away. That happens every time a row scrolls into view. The check already tests the stored value, not the text, so nothing depends on formatting early.

The fix is to move the formatter creation and the format call inside the else branch, next to the setText that uses them. I am not caching a shared formatter as a field, although that is the other obvious choice. SimpleDateFormat is not thread-safe, and this is a smaller move. Visibility handling is untouched, and INVISIBLE is kept to hold the layout space. A test should check that a zero time gives an invisible date and that a nonzero seconds value shows the correct yyyy-MM-dd text.